The camera preview class exposes its current preview size through an accessor with an unclear numbered name, and nearby code carries vague local names. I want clear, descriptive names so readers and tests can see what each value means without guessing.

PreviewCamera returns the camera's current preview size through getPreviewSize2(). It just reads this.camera.getParameters().getPreviewSize(). The trailing "2" is unclear and suggests a second variant that doesn't exist. I'll name it getPreviewSize(), which matches the camera parameter it wraps. Nearby names are just as vague. In getSizesMatchingAspect the parent's height-over-width ratio sits in a local called "height", which reads like a pixel count, so I'll call it viewRatio and the result list sizes. ImageviewActivity has similar names, such as defaultSetting for what is really a save path, plus Msg, handle and getElements. I'll also drop the unused MediaMetadataRetriever construction in VideoPlayerSource.

Behaviour must not change. The aspect check keeps its 0.1 tolerance and its width/height versus height/width comparison. The only caller I need to update is PreviewCameraTest, which reads the size in three places: after the first render, where it expects 960x540; after switching HD on, where it expects 1280x720; and in the sizing helper. Those expectations stay as they are. Other callers of the old accessor across the project still need a look. The test should keep pinning the chosen sizes and the reset count, which shows the rename changed nothing.